The remote adapters, two-factor verification among them, still import Either and mapSuccess from scattered older packages and are visible outside their module. That blocks wiring the network layer the way the app does, for example in an end-to-end login test. They should use the shared core Either and the app.remote helpers, and stay internal to their module.

TwoFactorAuthenticationRemoteImpl implements VerificationApi over RemoteApi. It imports Either from functional and mapSuccess from remote. When it fetches the available methods, it maps each one, turns unsupported types into null, and then matches on Either.Right and Either.Left so it can drop the nulls with filterNotNull. Its sibling adapters (agreements, invoices, inbox, coupons, data sharing, orders) each pull Either from yet another package, such as either, result or app.result. They need to converge on app.core.Either and app.remote.mapSuccess.

The core Either names its cases Success and Failure, so the when expression has to switch to Success and Failure as well. Keeping a local alias for Right and Left would be less consistent with the other adapters. The Failure branch still passes the mapped value through unchanged, and Success still rewraps the filtered list.

I'm also making the class internal, like the others, since callers should go through VerificationApi. Whatever constructs it outside the module still needs a look. A test should check that a response containing an unsupported method type yields a Success holding only the supported methods, and that an error passes through as Failure.